The camera controller contract and its listener use single-letter method names (a through i on the controller, D and E on the listener). The scanner activity reads as a string of letter calls. Its comments have to explain what e() and h() do and which setter "E" uses. The two camera backends and helpers like the decoder's shutdown call and the texture view's fit call have the same problem. I want descriptive names throughout, so the open, preview, flash, close and release flow can be followed and safely changed. Scanning behaviour must stay exactly as it is.

Right now the activity keeps its controller as a CameraSurfaceCallbacks and implements CameraSurfaceCallbacks.Listener. When the surface texture becomes available, it calls i(st), d(w, h) and f(this). onRestart does the same three calls with the application context when the texture is still available. The listener's E callback calls scannerView.a with the frame size and rotation and creates a ScanDecoder once. It then passes the frame view's bounds through c and attaches the decoder through b. D gets the average luminance and drives the dark-frame counter for the flash button. The flash click calls h or e, onPause calls g, and onDestroy calls b(null), shuts the decoder down through ScanDecoder.b() and finally calls a().

None of this is wrong. The problem is readability. Some comments in the activity exist to translate letters into meaning, for example "e() turns it on and h() turns it off". The interface name is also misleading. It is not a set of surface callbacks. It is the whole controller a camera backend exposes, from setup through preview to close and release.

I'll replace the interface with one named for what it is. Its methods will be setDecoder, setFrameRect, setPreviewSize, openFlash, openCamera, closeCamera, closeFlash, setSurfaceTexture and release, and the listener methods will be cameraBrightnessChanged and openCameraSuccess. The code already suggests a lighter alternative: keep the letter methods and add better-named defaults that delegate to them. I'd rather not, because that doubles the surface and leaves two names for each operation. Renaming alone keeps one vocabulary. The meanings are already clear from the bodies in LegacyCameraScanner and CameraHost: a() just calls g(), which stops the preview or closes the device, and e/h set torch and off.

The call order has to survive the rename exactly. setPreviewSize must come before openCamera, and the view size must be known before setFrameRect, because setFrameRect computes the clip through toImageRect from viewWidth, viewHeight and the frame size. setFrameRect must come before setDecoder, because setDecoder starts the callback. In onDestroy the decoder is detached first, then its observer is cleared and it is shut down, and release still comes last. onRestart keeps using getApplicationContext while the texture callback passes the activity.

The activity's cameraBrightnessChanged and openCameraSuccess carry no @Override in this class. Their names must therefore match the listener exactly, or the class no longer satisfies the interface and stops compiling. Beyond the activity, both backends change their implements clause, the listener field type, the constructor parameter, every method name and their internal calls (for example g() inside error paths, listener.E and listener.D). ScanDecoder's b() becomes shutdown() and AdjustTextureView's a() becomes fitFrame(), so their declarations change too. Any other implementer or caller of the old interface probably exists somewhere and still needs a look. The comments that named E, e() and h() get the new names.

Since this is meant to be behaviour-neutral, a test should pin down ordering more than logic. I'd use a fake controller that records calls. It should show that surface availability produces setSurfaceTexture, setPreviewSize, openCamera in that order. It should show that openCameraSuccess produces setFrameRect before setDecoder and builds the decoder only once across a restart. onDestroy should produce setDecoder(null) then release. Flash clicks should alternate openFlash and closeFlash with the selected state. The dark-frame counting in cameraBrightnessChanged should be unchanged: the button still appears only on the fifth dark frame in a row.